The contacts and gallery helper passes work between its worker handler and callers using bare integers 1 through 4 as message codes. A reader cannot tell which number means "read contacts", "deliver contacts", "add image to gallery" or "gallery done" without tracing every sender. The gallery copy path also carries a leftover statement that has no effect, plus some needless boxing and temporary variables. The code should read clearly, with the existing behaviour unchanged: the same messages dispatched, the same work done, and results still delivered to callbacks on the GL thread.

Right now the handler's `handleMessage` switches on `msg.what` values 1, 2, 3 and 4. `requestContacts` sends an empty message 1. `addToGallery` obtains a message, sets `what` to 3 with the path as `obj`, and sends it. Cases 2 and 4 post the results to `mReqContactsCallback` and `mAddToGalleryCallback` through `runOnGLThread`. Nothing ties the numbers to their meaning, so a wrong digit at a send site would dispatch to the wrong branch without any warning. I want each case label and each send site to use the named codes `CODE_REQ_CONTACTS`, `CODE_REQ_CONTACTS_CALLBACK`, `CODE_ADD_GALLERY` and `CODE_ADD_GALLERY_CALLBACK`. I still need to confirm these are declared in the class as `static final int` compile-time constants with the values 1 to 4, because switch labels need constant expressions. I also need to confirm that whatever sends the two callback messages, probably `onReqContactsDone` and `onAddToGalleryDone`, uses the same names or matching values.

In `cpImageAndAdd2Gallery`, the first statement is `Message.obtain().what = 4;`. It takes a message from the pool, sets a field and throws the message away. It is never sent, so it has no effect beyond briefly holding a pooled object. Dropping it is safe as long as the real "gallery done" notification comes from `onAddToGalleryDone`, which the method already calls at the end. I should check that path still sends the callback code.

The other cleanups are small and keep behaviour the same. `Long.valueOf(System.currentTimeMillis())` becomes the plain long, which `ContentValues.put` accepts through its `Long` overload by autoboxing, so the stored value is the same. The `mPath` temporary goes away, and `dstPath.getPath()` is passed directly to `onAddToGalleryDone`. In the contacts grouping, the `else` branch creates `array2` even though `array` is already known to be null at that point. Reusing `array` makes the branch read naturally, and the same array is still put into `numbers` under `info.id`.

I'm deliberately not restructuring the handler, for example by swapping it for an executor or splitting the callbacks out. The goal is readability with no change in behaviour, and the threading contract stated in the comments must stay as it is: the reads happen on the worker thread and the callbacks run on the GL thread.

A test should show that `requestContacts` still leads to `readPhoneContacts` and then to the contacts callback on the GL thread with JSON in which duplicate ids gather their numbers into one array. It should also show that `addToGallery` with a path still copies the file, inserts the MediaStore row, and fires the gallery callback with the destination path. When the activity reference is null, nothing should happen.